SalaryStandardViewForHisEdit has dead code: a local BillShowParameter variable that is declared as null and never used, along with the import that exists only for it. This adds static-analysis warnings and confusion. Clean it up with no change in behaviour.

In the method that opens the salary standard history view, the code reads boId, mvid and vid, takes the parent page id, and builds the page parameter through getSalaryStandardViewHisPageBillShowParameter, which returns a BaseShowParameter. Just before that, a BillShowParameter named showParam is declared and set to null. The method never uses it, probably a leftover from an older way of building the parameter. The import's only use is this variable, so the variable and the import go together. I should check that nothing else in the class refers to BillShowParameter before I drop the import. OperationStatus and BaseShowParameter are still in use and stay.

Other SWC classes get the same kind of tidy-up: doubled semicolons in SalaryStdView and SalaryCountGraphEdit, and a pointless temp string in CoefficientBatchImportPlugin. The runtime behaviour is the same in every case, so a clean compile is enough and no new test is needed. The history view should still open with the same parameters as before.